The journey test for the categories screen (J21) checks adding, renaming, dragging and deleting categories, and checks that Home's Notes tab shows the chips in the saved order. It never checks the other way a user reaches that screen: the "+" chip at the end of the Notes tab's category row. Its last test also spends effort on the back arrow, which is not part of this journey. I want the test to confirm that tapping the Notes tab's "+" chip starts the categories screen. That way a broken entry point fails the suite instead of reaching users.

Today the last test, theAllRowCannotBeDraggedAndBackCloses, drags the "All" row onto itself and asserts the invalid_operation toast. It then clicks imageView_back on the categories screen and asserts the screen is finishing. The class comment lists add, rename, drag and delete. It says the database keeps names, order and the note's category, but it says nothing about the Notes tab. The chipNames helper finds the NoteFragment among Home's fragments, gets its chip RecyclerView, forces a 2000 by 100 measure and layout, and reads the names off btnSelect or btnUnSelect in each child.

The gap is the Notes tab's "+" chip, which is a second way into the categories screen, and nothing covers it. I'll keep the drag-and-toast check and replace the back-button part with a "+" chip check, renaming the test to match. To reach the chip I need the laid-out RecyclerView itself, not just the names. So I'll split chipNames: a new chips() helper does the fragment lookup, measure and layout and returns the RecyclerView, and chipNames calls it and then collects the names. This keeps the forced layout in one place rather than copying it.

The "+" lives in the chip item layout as icAdd. I expect it to be visible only on the trailing item, but I'd rather not hard-code a position. I'll loop over every child and click icAdd wherever it is VISIBLE. That still works if the order or count of chips changes. If more than one icAdd were visible it would click more than once. That would be odd, but the assertion only reads the next started activity. After clicking, I'll idle for 600 ms in case the click path posts or animates before starting the activity.

The assertion checks that Home's shadow reports a next started activity whose component class name is PKG + "EditCategoryActivity". If no icAdd is visible, getNextStartedActivity is probably null and the test fails, which is the failure I want. I'll also update the class comment so it says the Notes tab shows chips in the saved order and that its "+" chip opens the screen.